On the update-phone screen, the verification-code countdown keeps running after the screen is closed, and it still updates the get-code button. Requesting a code again starts a second countdown over the first, so the button flickers between two timers. Only one countdown should run, and it should stop when the screen is destroyed.

After a code is sent, the success callback shows "发送成功" and starts a ZhyToolVCountDown on tv_get_code: 60 * 1000 ms in 1000 ms steps. The instance is created and started inline, so no reference is kept. Nothing can cancel it when the activity is destroyed. It keeps ticking against a view of a dead activity and probably holds on to that activity until it finishes. A second successful send also stacks a second timer on the same button.

I'll store the countdown in a field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null the field before calling super. I call cancel() on the instance, which assumes ZhyToolVCountDown exposes it, probably through CountDownTimer. That still needs a look. A test should check that a second send leaves exactly one timer running, and that destroying the activity mid-countdown stops any further ticks.